The FCM message service marks both its notification tap intent and its "message_center" broadcast with a bare `start_type` of 300. MainActivity relies on that value to recognise a push-message launch, but only comments tie the two places together. In MainActivity, 300 also means a child user type, which is confusing. The service also keeps two names for the same message data. The push-message start type should be defined once, next to the activity that reads it, with push behaviour unchanged.

When a message arrives, the service picks `msg` from the notification body or from `remoteMessageData`. It then fetches `remoteMessage.getData()` again as `map`, fills in `msg` when the key is missing or empty, and serialises that map with Gson. The resulting JSON goes into the tap intent built by `genResultIntent` and into the "message_center" broadcast. Both set `start_type` to the literal 300, and a comment warns that the two must match. `remoteMessageData` is probably that same data map, so `map` is only a second name for it. I will use `remoteMessageData` throughout: for the key check, the fallback put and `gson.toJson`. The JSON should come out the same.

For the start type I could add a private constant in the service, but MainActivity is what reads the value, and it should own it. A `MainActivity.START_TYPE_FROM_FCM` constant lets the tap intent and the broadcast share one definition with the reader. In MainActivity I am also replacing the bare patient and staff type numbers with named `USER_TYPE_*` constants. Since 300 is reused there as the child user type, a separate name for the FCM start type keeps the two meanings apart. I will probably keep its value at 300, so any code that still compares against the literal keeps working. I still need to check where MainActivity, and any broadcast receiver, read `start_type`, and switch those reads to the constant. The comment above the broadcast should point to the shared constant rather than to the number.

A test should check that the tap intent and the broadcast carry the same `start_type`, equal to what MainActivity tests for. It should also check that the JSON includes the notification body as `msg` when the data has none, and keeps an existing non-empty `msg` untouched.